The checkout test harness, the tests and the launcher look up views, lists and fragment containers through `com.payu.ui.IdRes`, and some also use a `StringRes` class. These are wrapper classes that sit apart from the UI module's own generated resource class. We want every lookup of a view, list or container ID to go through the module's real `R` class. That way the tests touch the same IDs the layouts declare. It also drops our dependence on a side class that can drift out of step with them. Behaviour and assertions should stay exactly as they are.

In this harness every view lookup except `android.R.id.content` goes through `IdRes` fields. `rows`, `tapRow` and `action` read each row's `tvOptionName` and `tvOptionAction` that way. `openMode` waits on and taps `rv_other_options`, and `screen` finds the fragment in `flCheckoutContainer`. The field names match the layout IDs one for one: `tvOptionName`, `rv_other_options`, `flCheckoutContainer` and the rest. So moving to `R.id` is a rename of the holder and not a change in what gets looked up. Leaning on `IdRes` probably means the test code depends on a class kept outside the normal resource generation. It could fall behind the layouts or only exist in some builds. Pointing at `com.payu.ui.R` ties the tests to the IDs the module actually generates.

I could keep `IdRes` and make it delegate to `R.id`. That keeps a layer that only renames things. It would also leave two places to look whenever a layout gains an ID. Importing `R` directly is simpler, and it is what any Android code in the module would do. So this file's `IdRes` import becomes an `R` import, and every `IdRes.x` becomes `R.id.x` with the same suffix.

The same swap has to happen wherever `IdRes` is used. That covers the checkout tests and the net banking tests, which pass `R.id.rvAllBanks`, `R.id.rvTopBanks` and similar IDs into the harness helpers. It also covers the launcher, which also imports `StringRes`. That import goes in favour of `R` there too, so I need to check what its `StringRes` references become, likely `R.string`. Other files probably use these classes as well. I will search the project for any remaining `IdRes` or `StringRes` reference before removing anything. Whether those classes can be deleted afterwards still needs a look.

One edge case is the helpers' `int listId` parameters. They already take plain ints, so callers passing `R.id` values need no signature change. Another is that `R.id` values are not compile-time constants in library modules. That only matters for `switch` cases, and none are in play here. No new test is needed. The existing assertions are the check: the same labels in the lists, "Pay ₹500.00" on the picked bank, the view-all toggle showing "View less" and "View all", and the fragment found in `flCheckoutContainer` after `openMode`. Those must still pass unchanged, and that proves the IDs resolve to the same views.